The comment list fragment is hard to read because its local names mislead. A value named as the last visible item actually holds the first visible position. Other names are leftovers: a numbered new comment, an "extend bean", a numbered dialog builder, and report reasons called "colors". Anyone reviewing the load-more check or the report menu has to work out what each name really means. Please give these locals names that match what they hold, so the code says what it does. Adding comments, deleting them, reporting and loading more pages must behave exactly as they do now.

The fragment works; the trouble is that several locals carry names that say something false or nothing at all. The worst is in the scroll listener. There a variable called lastVisibleItem is assigned from layoutManager.findFirstVisibleItemPosition(). The load-more condition then checks that value plus visibleItemCount against totalItemCount. Read with the current name, it looks like an off-by-a-screen bug: last plus count would overshoot. With the honest name it is the usual test that the first visible position plus the number of visible children reaches the end. I rename it firstVisibleItem and leave the expression and the other conjuncts alone: the idle state, the non-empty list, and canLoadMore().

The rest are naming leftovers. In commentCallback, the CommentItem built from the delivered FeedItem is called comment1. It is the comment just posted, which then gets the reply user from the tag and goes to the front of the adapter, so newComment fits. In deleteCallback and in the comment-click handler, the same CommentItem type is called commentExtendBean and extendBean. I call it commentItem in both places, which matches the type and the name CommentPanel already uses for the same thing. In the report branch, builder1 becomes reportBuilder. The string array read from R.array.report_menu is called colors even though it holds report reasons, so it becomes reasons.

I am deliberately keeping this to local renames inside this file. The event accessor getCommentExtendBean() still carries the old wording. Renaming it would touch the event class and every caller, and that belongs in a separate change, so I keep calling it as it is. The tag mechanism on deleteCallback and commentCallback also stays as it is: the click handler stores the chosen item on deleteCallback with setTag, and its deliverData casts getTag() back to CommentItem, while commentCallback casts its tag to User. Only the local names on either side change, not the types or the flow.

The edge cases are about making sure nothing shifts while names change. In the click handler the renamed commentItem is final and is captured by the dialog listeners. Every use inside the nested anonymous classes has to switch together, including the setTag call in the delete branch. The comment and user values read from it must still come from the same object. In the report dialog, reasons is captured by the item listener, and the one-based reason value sent to the server must still come from `which` the same way. Nothing in the renamed scope may shadow a field: recyclerView in the scroll listener is already a parameter, and the new names must not collide with fields such as editText or postUuid.

Other files in the same pass get similar treatment, for example the adapter on TabHolder and the related-post holder in PostActivity. None of them depends on these fragment locals, so nothing outside this file needs to change for this part to compile.

Since behaviour must stay the same, tests should pin that behaviour rather than the names. A test of the scroll listener should show that loadComments(false) runs only when the state is idle, the list is non-empty, first visible plus visible count reaches the total, and canLoadMore() allows it. It should also show that setListLoading(true) is called first. For deleting, a test should show that the item set as the tag is the one removed, and that the empty state follows when it was the last. For posting, a test should show that the new comment lands at position zero with the reply user taken from the tag when there is one.